The more-apps fetch in Tap_MoreApps is hard to read. It builds its Volley request with a bare 0 for the HTTP method and needs a comment to say that means GET. Its retry policy is built from literal numbers. It calls toString() on a value that is already a String, wraps a single log message in an explicit Object array, and uses a loop index with a misleading name. The sibling fetcher in the Money screens already reads cleanly. The Tap version should match it, and its network and parsing behaviour must stay exactly the same.

Right now getAppInfo builds a StringRequest with method 0. The comment next to it explains that 0 is GET in Volley. The listener logs response.toString(), resets Tap_MyApplication.AdData.arrAdDataExit1, and parses the "d" object. It walks the "result" array with an int loop counter named adDataObj, which reads like a JSONObject. The error listener passes a hand-built Object array to VolleyLog.e. The retry policy is DefaultRetryPolicy(20000, 1, 1.0F). None of this is broken. It just makes the reader decode numbers and names. The Money_MoreApps fetcher does the same job with library constants and clearer names, so the two copies have drifted apart in style.

I'll use Volley's named GET constant in place of 0. That means importing Request, and the "Method 0" half of the comment can go, while the note about callbacks on the main thread stays. Logging the response directly is identical, because it is already a String. VolleyLog.e takes varargs, so passing the message string alone produces the same call as the explicit array. Renaming the loop index to j matches the Money version and says what it is: a position, not an object.

The retry policy needs the most care. I want DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, as Money_MoreApps uses, instead of 1 and 1.0F. The comment above it still promises one retry, a 1.0 multiplier, and a 40000 ms second attempt. So I need to confirm in the bundled Volley version that those defaults really are 1 and 1.0. I believe they are, but if they differ, the comment and the timing would both be wrong. The 20000 ms initial timeout stays a literal, as it does in the Money version. The parsing logic, the field mapping with "Link" stored as the package name, and the request tag all stay as they are.

A test should check three things. The queued request is a GET to the same URL. Its retry policy reports a 20000 ms initial timeout, one retry, and a 1.0 backoff multiplier. Parsing still produces the same list for a "found" response, an empty list when "User" is anything else, and a partial list when a parse error hits partway through.